The list-share screen no longer matches the shared helper and view contracts it depends on. The infinite-loading helper and the error callback now follow Kotlin-style properties and nullable messages. The screen should build again and keep paging, showing errors and retrying exactly as before.

Right now ListShareActivity calls getScrollListener() on infiniteLoadingHelper and checks it for null before it attaches the listener to rvListShare. It also overrides showError with a non-null String. The related code is moving getter functions to Kotlin properties, as FriendDataLikeItem does with name, avatarLink and isShop. Because of that, the helper probably exposes scrollListener as a property, and the view contract declaring showError probably now passes a nullable message. The activity has to follow both changes or it won't compile. I'll switch the call to the property and keep the null check, so the listener is still attached only when the helper supplies one. I won't add a fallback listener.

Making showError take String? is the right direction, since errors can arrive without a message. The base error on page 1 and the footer error on later pages still need a look to confirm they handle a null msg without crashing. Any other callers of the old getter also need updating. Tests should cover three things: the scroll listener is attached only when present, a null message on page 1 shows the base error, and a null message on a later page reaches the footer and retries through onTryAgain.